Channel list rows sometimes show the wrong picture after scrolling. A row whose channel has no thumbnail or banner URL (or the "add channel" row) can later flip to an image that belongs to whatever channel the recycled row showed before. The heart animation's end handling from an earlier tap can also fire for a row that now shows a different channel. And tapping a row while its position is briefly unknown can crash. Rows should only ever show their own channel's images and reactions, and taps at an unknown position should do nothing. The video lists have the same issues.

In `onBindViewHolder` the adapter takes one of two paths for each image view. If the item has a thumbnail or banner URL, it starts a Glide request into a `BitmapImageViewTarget` wrapping the holder's view. If there is no URL, and for the `id_channel_add` row, it calls `setImageResource` directly with a random placeholder or the add icon. The direct path does nothing about any request the same view may still have in flight from the item it showed before being recycled. When that earlier load finishes, Glide puts the old channel's bitmap over the placeholder. That is the wrong-picture symptom.

The fix is to call `Glide.clear` on the view just before each direct `setImageResource`. I'll do this for the thumbnail in the add-row case, for the thumbnail when `getChannelThumbnail()` is empty, and for the banner when `getChannelBanner()` is empty. The URL path probably does not need this. Starting a new `into(...)` on the same view should make Glide cancel the view's previous request, so that path already replaces itself. I'd rather clear at the exact spot where we bypass Glide than add an `onViewRecycled` hook. Keeping it in bind means every way of reaching that code is covered, and it stays next to the placeholder it protects.

The Lottie view has a similar leak. Bind already hides `loveLottie`, but an animator listener added on an earlier click stays attached. That listener captured the item the row showed at the time, so when its animation ends it acts on the wrong channel. Calling `removeAllAnimatorListeners()` next to the existing `setVisibility(View.GONE)` drops it. This removes every animator listener on the view, so I still need to check whether anything adds a long-lived listener when the holder is created. If something does, it would have to be re-added here.

The click callbacks guard only with `items.size() > position`. The position handed to `onItemViewClick` probably comes from the holder's adapter position. That is -1 while the row is being laid out or removed, and -1 passes the size check, so `items.get(-1)` throws. I'll add `position >= 0` to the cell click and to the add, delete, prev and next button handlers, and update the comment to mention the unknown-position case. The delete and next handlers are the most likely to be tapped during an item change, but all five share the pattern.

The same problems exist elsewhere. `TrendingVideoAdapter` and `VideoAdapter` set placeholders directly when there is no thumbnail URL, so they need the same clear. This covers both `thumbnail` and `roundThumbnail` in `VideoAdapter`. Their item-click guards need the same non-negative check. `VideoAdapter` also leaves `holder.time` untouched when there is no date, so a recycled row keeps the previous video's time. It should be reset to empty in that branch. Other adapters built on `ReSelectableAdapter` probably deserve a quick look for the same pattern.

For tests, an instrumented or Robolectric test should bind a holder to an item with a slow thumbnail URL, rebind it to an item with an empty URL, and let the first load complete. The view must still show the placeholder. A second test should invoke each click listener with position -1 and assert that the adapter listener is never called and nothing throws. A third should bind, trigger the love animation, rebind to another item, and check that the old end listener no longer runs. For `VideoAdapter`, a rebind from a dated item to an undated one should leave the time text empty.